Renaming a file or folder in the storage screen accepts an empty name. If the user clears the field and confirms, the rename still goes ahead. An empty name should instead be rejected with the same prompt shown when creating a new folder, so a blank name never reaches the rename logic.

Right now the rename dialog's positive-button handler dismisses the dialog and reads the text with dialogBuilder.getEditValue(). It then runs only VerificationUtil.checkName. If that reports illegal characters, it shows contains_illegal_characters_tip. In every other case it calls reName(newName). An empty string probably passes checkName, since that seems to look only for bad characters, so reName gets called with "". The comment already says this should mirror the new-folder flow, and that flow also guards against empty names.

I'll add a branch after the character check. When newName.length() == 0, it shows the input_new_folder_name string, reusing the prompt the new-folder path uses, and reName is skipped. The illegal-character check keeps priority. I'll also update the comment. A name made only of whitespace is not trimmed, so it still gets through. A test should confirm that an empty input never invokes reName and that a valid name still does.